On the map address picker screen, a failed reverse-geocode lookup still opens the "选择的地址" confirmation dialog, showing an empty or null address that the user could confirm and send back. The dialog should appear only when a real address comes back. The map view should also pause with the screen, so it does not keep working in the background.

Today the reverse-geocode callback logs the country, formatted address, district and neighborhood from `result?.regeocodeAddress`, then always builds the iOS-style `StyledDialog` alert. It never checks `rCode`. When the search fails (network error, bad key, nothing found at the point), `regeocodeAddress` can be null or empty, and the user is still asked to confirm it and may return a bogus address to the caller. I'll keep the log line, since it helps when debugging failures, and return early from the callback unless `rCode` equals `AMapException.CODE_AMAP_SUCCESS` and `regeocodeAddress` is non-null. It might be worth telling the user the lookup failed, but silently doing nothing at least stops bad data from being confirmed.

Separately, the activity forwards `onResume` and `onDestroy` to `binding.mapview` but has no `onPause`, and the SDK expects all lifecycle calls. I'll add an `onPause` override that calls `super.onPause()` and then `mapview.onPause()`. A test should check that a non-success code or a null address shows no dialog, and that a successful result still does.